The tide calculator is falling out of step with the new beach data repository interface and with the time provider. It still uses the old tide-points lookup and the old way of reading the current time. The calculator has to follow both so it keeps building and interpolating correctly. The new lookup makes plain that the day it takes is a UTC day for a given port.

In TidesCalculator I gather tide points for each entry in offsetDays. For each one I pass dayOfMonth, monthOfYear, year and the port to the repository, then merge the results into allTides. After that I read the current time to work out isOutsideBrowsingDay against browsingDateStart and browsingDateEnd before calling interpolateHeights. The new BeachDataRepository interface offers this lookup as getTidePointsWithUtcDayAndPort(day, month, year, portCodeName). I switch to that call rather than keep a wrapper under the old name, because the new name says how the day is read. I also need to check that the offsetDays values really are in UTC, or whatever the implementation expects, so days near midnight are not shifted.

For the time, `now` is compared with isBefore and isAfter against the browsing bounds, so it needs to be a DateTime-like value. kotlinTimeProvider.dateTime() is probably the accessor that returns one. I should check what now() returns these days and make sure dateTime() uses the same zone as browsingDateStart. A test should fix the provider's time and confirm isOutsideBrowsingDay on both sides of the browsing bounds. It should also check that tides gathered across neighbouring days interpolate the same as before.